The video player screen does not build against the published releases of the Play in-app review, DocumentFile and Glide libraries. It reaches into those libraries' internal classes, whose short unclear names are not part of their public API, and the app's other screens have the same trouble. The player should keep working as it does now: ask for review info when it opens, offer the review on the way out only if that info arrived, save a status under its own file name on Android 11 and above, and show the thumbnail in the delete sheet. All of this should go through each library's documented API.

At the moment `Vplayer` sets up the review machinery by hand. It builds `com.google.android.play.core.review.f` around a `review.i`, writes PlayCore log lines itself, and checks whether the service connection is null. It then queues a task source on the service manager under its `f` lock, bumps a connection counter and posts a bind task. On the way out it checks `review.b()`, and otherwise starts `PlayCoreDialogWrapperActivity` itself, passing confirmation-intent, window-flags and result-receiver extras. The save path and the delete sheet follow the same pattern: `documentfile.provider.a.b(...)` and `.c()` for the tree URI and its name, and `com.bumptech.glide.b.c(...).d(...).l(...).v(...)` for the thumbnail. None of these names belong to any library's documented surface, so the code is tied to one build's internals and fails to compile as soon as the real artifacts are on the classpath.

The fix is to write each step as its documented call. For reviews, `ReviewManagerFactory.create(context)` replaces the hand-built manager. `requestReviewFlow()` returns a `Task<ReviewInfo>`. An `OnCompleteListener` checks `isSuccessful()` and stores `getResult()`. On exit, `launchReviewFlow(Vplayer.this, review)` replaces the hand-made intent. I could try to keep the manual connection code and only rename the types, but that would still depend on how the library binds its service and shows its dialog. Those are exactly the details `launchReviewFlow` hides, including the window flags and the result receiver. The manual log calls go too, which leaves `android.util.Log` unused, so that import goes.

Timing should behave as it does now. `reviewInfo` starts as null and is set only in the completion callback when the task succeeds. The exit handler still copies the field into a local and does nothing if it is null, so leaving before the request finishes, or after it fails, just skips the review. The exit handler still calls `finish()` and `overridePendingTransition(0, 0)` before the review step, the same order as today, so the launch is still passed an activity that is already finishing. I'll keep that order and not reshuffle the exit path here.

For saving, on R and above the code becomes `DocumentFile.fromTreeUri(...)` and `getName()`. The destination is still `new File(savePath, name)`, and below R the `copyFilesRecursively` path stays as it is. The delete sheet becomes `Glide.with(...).load(Uri.fromFile(filess)).into(...)` on the same `deleteItemImg` view. I have to read each renamed call carefully and map it to the operation the surrounding code implies. The comment next to the R branch already says the path is a content-resolver URI there, and that backs `fromTreeUri`.

Other places need the same work, or the module still won't build. `ReviewRequestListener` implements the internal listener with `task.o()` and `task.l()`. It should become an `OnCompleteListener<ReviewInfo>` using `isSuccessful()` and `getResult()`, and it should still leave the field alone on failure. `MediaViewerActivity` uses the same DocumentFile and Glide calls, plus ViewPager internals (`ViewPager.j`, `ViewPager.i`, `b`, `y`). Those should become `SimpleOnPageChangeListener`, `addOnPageChangeListener` and the `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled` callbacks, whose last one takes a third argument for the pixel offset. I also need to check that the build files declare the documentfile, Glide and Play review dependencies.

To check this, I want a Robolectric run that starts from `SplashActivity`, with an external-storage documents provider, the storage permission granted, and the folder picker returning Android/media. From there it should walk into the player and the media viewer. It should confirm that the screens open without crashing, that a save on R and above produces a file named after the document, and that the delete sheet loads its image. On the review side, leaving the player before the review request completes must not start a review flow.